An ace-to-five straight, and the same straight in one suit, ranks too high. It should count the ace low, so it loses to a six-high straight, and the cards should be laid out from five down to the ace. Ordering only some of the cards also gives wrong positions.

When the 0x100f mask matches, the straight-flush branch (jockbo 8) and the straight branch (jockbo 4) call SetCardOrder and return right away. The rank sort puts the ace first because it treats the ace as high. The checkResult that comes out therefore reads as an ace-high straight. It probably beats a six-high straight when the hands are compared, and the wheel is laid out with the ace first. A second fault is in the SetCardOrder overload that takes _checkbit, _start and _end. It memsets check_order to -1, so a selected position that the sort loop never reassigns probably comes out as -1 and not as its own index.

I won't change the generic ace-high sort, because every other hand depends on it. Only the wheel needs the ace low. So after SetCardOrder in those two branches I rotate the ace from slot 0 to the end, in both cardIndexs and cardNumbers. That works because the sort always puts the ace first. For the subset ordering, each position in _checkbit between _start and _end should start out as its own index. HoldemPlayer has the same branches and the same ordering routine, so it needs the matching fix.

The tests should pin down a few cases. A wheel must lose to a six-high straight after the cards are moved into place. In Hold'em, a six-high straight must beat a dealer's wheel. Ordering a five and an ace should return 2 and list the ace first.